In EmailQueryCallback, the constructor's last argument is called `str` and onDataLoaded's list argument is called `list`. Neither name says what it holds, so the class is harder to read and review than it needs to be. Rename them so the constructor parameter clearly means the user's input and the loaded list clearly means the matching emails. Behaviour must not change.

The constructor takes `str` and stores it in the `input` field. onDataLoaded takes a `List<ParsedEmail>` named `list`. When that list is non-null and non-empty, it passes the first entry's email content to `emailCache.dispatchResult` along with the callback and listener. Otherwise it goes to the branch that checks `emailCache.suffixLoaded`. The names `str` and `list` only describe types. A reader has to trace the constructor to learn that `str` is the user's input, and has to read the generic type to learn that `list` holds emails. I'll rename the constructor parameter to `input`, matching the field it fills. That means the assignment needs `this.input = input`, and the `this.` qualifier is now required. I'll rename the list to `emails`, including every use in both branch conditions and in the `get(0)` call.

The boolean `z` is also unclear, but I don't know what it means, so I'm leaving it alone rather than guessing. This is a rename of parameters and locals inside one class, so callers and the interface are unaffected. No test needs to change. The existing behaviour still deserves coverage: a non-empty list dispatches the first email's content, and a null or empty list falls through to the suffix handling.